After I add items from the menu, open the cart and go back to the order screen, pressing plus or minus on an item that is already in the cart does not adjust that item properly. Its quantity, line price, grand total and the server-side cart should all move together, just as they do on the first pass.

In MenuViewAdapter, both the add path and the remove path look for the existing entry in arrOrderList. They only count it as a match when both getProductId and getCatId equal those of cmpProduct. On the remove path this search also sits behind GlobalVar.getTotalItemCnt()>1. After the trip through EditCartActivity and back to OrderActivity, the entries in arrOrderList probably no longer carry the same catId as the product the row is built from. So isMatch stays false, and the tap does not update matchIndex's entry. I plan to match on product id alone in both loops. This assumes a product id is unique across categories, and I still need to confirm that, because two categories sharing a product id would now merge into one entry.

The menu test should pin down the full round trip. It adds two products, waits for the server cart to show both, opens the cart and goes back. It then taps plus on the first row and expects quantity "2", a row price of "$9.0", a grand total of "$14.0" and a server cart of {101:2, 102:1}. Then it taps minus and expects "$9.5" and a server cart of {101:1, 102:1}.